The sort sheet in SortingFilterFragment should show its options through SharedHelpers, but the helper in the abstract helpers class targets an older view-model surface (uiState, options, onSortingSelected) and an unclear row composable. The list should render against SortingFilterViewModel's current state and keep selection working.

Right now SharedHelpersPending holds SortingFilterOptions. It collects viewModel.uiState and emits one row per option with the z1_2.g composable, which gets the label, a click lambda calling onSortingSelected, the selected flag and a padded modifier. Those names don't line up with what SortingFilterViewModel now provides: state, sortOptions of SortUiModel with title and isSelected, and selectOption. SortingFilterViewModel sits in the filter pages, outside the normal build. So instead of keeping the helper in the shared class, I'll drop it from SharedHelpersPending and define it as a SharedHelpers.Companion extension in its own file. It can join SharedHelpers once that view model builds normally.

The rows become a selectable Row with a RadioButton (onClick null, so the row handles the click) and the title text, keeping the same SpacingTokens padding. The fragment has to stop calling SortingFilterComposable and wrap SharedHelpers.SortingFilterOptions in AppTheme(false). A test should pin down that tapping a row calls selectOption with that option and that the radio reflects isSelected.